When the hot-orders list fails to load a page and the user taps the retry footer, the list can still trigger another load-more request while the retry is in flight. This can fire duplicate or overlapping page requests. Retrying should block further load-more until the retried request finishes.

In DealInProgressActivity there are two retry click handlers passed to the footer helper, one built with activityOf and one with activityForRetry. Each one shows the Loading footer through RecyclerViewStateUtilsMore.showFooterWithFlag and calls requestHotOrders on the presenter with the current page index. Neither one turns off load-more. So while the retried page is loading, scrolling to the bottom can probably start another request for the same page. That would produce duplicate items or race with the retry's result.

The fix is to call RecyclerViewStateUtilsMore.setLoadMoreEnabled(false) in both retry handlers, right after the request is issued. This matches what the helper already offers, rather than adding a separate in-flight flag in the activity. I still need to check that the success and failure paths turn load-more back on. Otherwise the list would stay stuck after one retry. A test should tap retry, scroll to the end before the response arrives, and assert that requestHotOrders is called only once for that page index.